The four tick hooks for the cursed ruby helmet, chest piece, leggings and boots build their procedure input as a raw, untyped HashMap. This draws unchecked-conversion warnings and hides what the map holds. The local name, beginning with a dollar sign, is also unusual for Java. Other item classes, such as the lemonade, apples, hoe and golden-coated diamond armor, use the same odd name. I want these maps declared as String-to-Object maps under a plain name that is the same everywhere. This keeps the build free of these warnings, and nothing should change in game.

Right now each of the four onArmorTick overrides in the cursed ruby armor element creates a `HashMap` with no type arguments, puts the wearing `EntityPlayer` under the key "entity", and hands it to its matching procedure. Those procedures are `ProcedureCursedRubyArmorHelmetTickEvent`, `...BodyTickEvent`, `...LeggingsTickEvent` and `...BootsTickEvent`. The helmet hook calls `super.onArmorTick` first. The other three do not. The raw declaration is the real defect. It compiles, but the compiler cannot check what goes into the map. Passing it to `executeProcedure` probably triggers an unchecked warning, since that method most likely expects a String-to-Object map. The golden-coated diamond armor, food and hoe classes already declare `HashMap<String, Object>`, so this file is the odd one out.

My fix is to declare the local as `HashMap<String, Object>` in all four hooks. I will also rename `$_dependencies` to `dependencies` here and in the lemonade, super apple, mega super apple, super gem hoe and golden-coated diamond armor classes. A leading dollar sign is legal, but by convention Java keeps it out of hand-written names, and it reads oddly. One plain name across every class keeps them uniform.

I also considered two other options. One is declaring the variable as `Map`. The other is building the input inline with an immutable single-entry map. I am leaving both out because I don't know whether the procedures' `executeProcedure` signatures accept a `Map` or need a mutable `HashMap`. Keeping the concrete `HashMap` type matches the classes that already compile cleanly and avoids changing any procedure. The comment in the helmet hook stresses that the key must be exactly "entity", because the procedure looks its input up by that key. So the key string stays the same, and so does the set of entries. I also leave alone which hooks call `super`. This is a naming and typing cleanup, not a change in behaviour.

There is little to test at runtime because the behaviour is meant to be the same. A check should confirm that these classes compile without unchecked warnings. It should also confirm that each cursed ruby piece, worn alone, still triggers only its own procedure with the player under "entity". The same goes for the food items when eaten and for the hoe when used on a block. The hoe must still return `super`'s result after running its procedure. The rest of the project still needs a search for leftover `$_dependencies` names or raw `HashMap` declarations so the convention holds everywhere.